On the FAQ detail screen, binding the same view holder more than once, or receiving a fresh data emission, makes the question list grow each time, so every question appears repeatedly. Each question should be listed exactly once, however often the holder is bound or the data changes.

In FaqDetailViewHolder.bindView, the observer on viewModel.dataLiveData sets the title and then walks item.questionList, inflating an item_popular_faq row for each question into the llList LinearLayout. Nothing clears llList first, so every later emission or rebind adds a full second set of rows under the old ones. The comment above the observer even says this. The fix is to empty llList before the loop runs. I'll call removeAllViews on it inside the questionList let block. The block still uses the non-null assertion, so a null list throws before anything is cleared, the same as now. Rebuilding the list on each emission is cheap for a short FAQ list. It is simpler than diffing the existing children or guarding against a second bind. The holder can be bound again on reuse, so the layout has to reflect only the latest data.

I'll also update the comment so it describes the clearing behavior. A test should bind the holder twice, or push the same item twice, and check that llList's child count equals questionList's size. It should also push a shorter list after a longer one and check that no stale rows remain.